The sector chart in KCQuoteListFragment is attached through the parent/activity-level fragment manager instead of the fragment's own. It can outlive this list fragment, collide with same-tagged charts elsewhere, and it is skipped entirely when that manager is null. The chart should belong to this fragment.

Right now the code looks up SectorChartFragment by its simple class name through `fragmentManager?` and adds it with a replace into ll_star_market_chart_container through that same manager. That manager is the one hosting KCQuoteListFragment, not this fragment's own. The container lives inside this fragment's view, so a nested fragment should be managed by `childFragmentManager`. Otherwise its lifecycle follows the host rather than this lazy fragment. The tag lookup can also find a chart left by another instance of this list in the same host. In that case we would skip creating our own, and the container would stay empty. The nullable `?.` also means nothing happens when the fragment is detached.

Switching both the lookup and the transaction to `childFragmentManager` scopes the tag to this fragment. It makes reuse on repeated calls work per instance. It also ties the chart's lifecycle to ours. The `let` block can stay as it is, and commitAllowingStateLoss is kept. One thing to keep in mind is that `childFragmentManager` throws if the fragment is not attached, so the call site should probably only run while attached. A test should check that two list instances each get their own chart, and that calling the method twice reuses the existing chart.